The test for the hand-over confirmation on the transaction screen mixes two situations. It turns the screen and also sends it to the background before the backend answers. Because of that, it is unclear which of the two the screen actually handles. If one of them broke, the test would not say which. We want each situation checked on its own. When the hand-over is confirmed and the app goes to the background before the answer, the screen still closes. When the screen turns before the answer, the new screen closes and reports success (RESULT_OK).

Today handOverAnsweredAfterTheScreenTurnedClosesTheNewScreen does all the setup inline. It registers Bob and Ann and saves a HAVE treasure owned by Ann. It opens TransactionActivity with that treasure, searches for Bob's email, presses btn_item_transaction, idles the main looper, and clicks OK in the latest dialog. Then it calls recreate().pause().stop() on the controller, waits for the turned activity to finish, asserts RESULT_OK on it, and destroys the controller. So the one assertion covers a recreated and stopped activity together. A pass cannot tell me whether rotation handling or background handling is what works.

I'll split it into two tests that share the same starting point. That setup, up to the confirm click, becomes a private helper. The helper returns the controller so each test can drive the lifecycle its own way. A JUnit @Before would fit less well, because the helper has to hand back the controller, and other tests in the class probably don't want a confirmed hand-over. I'll also inline Ann's registration into the newTreasure call, since nothing else needs that variable.

The background test calls pause().stop() on the controller, takes the stopped activity, waits until isFinishing() is true, and then destroys the controller to tidy up. It asserts only that the screen closes. The stopped activity is the same instance, so there is no new screen to check. The rotation test calls recreate() only. It waits on the turned instance and asserts RESULT_OK via shadowOf. I keep the result-code check there because that is where the result is at risk of being lost across the recreate. I drop the explicit destroy in the rotation test, matching how the new test body is written.

One edge case I need to watch: the backend answer may arrive before the lifecycle calls run. Then the background test could pass trivially. It still pins down that finishing happens at all, and awaitUntil tolerates either ordering. Nothing outside this test class needs to change.